The call button in the partner list requests its phone permission with a hand-typed string literal. A typo in that string would compile fine and only fail at runtime. The request should use the platform's permission constant. This fits a wider cleanup of names and readability across the app, and the call behaviour stays the same.

In PartnerListAdapter, the call button's click handler casts the context to PartnerListActivity. It then calls requestRuntimePermissions with an array holding the literal "android.permission.CALL_PHONE" and an ActivitySupport.PermissionCallback whose onGranted dials the stored number. The literal works today, but nothing checks it at compile time. I'll replace it with Manifest.permission.CALL_PHONE and import android.Manifest. It's worth checking that the import is android.Manifest and not the project's generated Manifest class. The constant's value is the same string, so the permission request and callback flow behave exactly as before.

I'm keeping the callback and the dialing logic as they are. That includes dialing the raw stored number rather than the formatted text. This is a readability pass like the parameter renames elsewhere. A test only needs to confirm that tapping the button still requests CALL_PHONE and dials once it is granted.